This fragment imports LoginManager from com.evdanix.qbankbase.manager and DateUtils from com.evdanix.qbankbase.util. Those classes now live in the module's api and utils packages, where other callers already look for them. The fragment should import from the same place so the module compiles against a single copy of each.

The fragment currently imports LoginManager from com.evdanix.qbankbase.manager and DateUtils from com.evdanix.qbankbase.util. The question bank is consolidating both. LoginManager now sits in com.evdanix.qbankbase.api, reading the user id and VIP state from QbankApi and the SKU and subject from VersionInfo. DateUtils now sits in com.evdanix.qbankbase.utils and provides daysBetween, getDaysBetween and getMonth. Another adapter is being repointed from com.evdanix.qbankbase.user.LoginManager to the api one in the same sweep. So the fix here is to change these two imports and leave the fragment's code alone.

The other imports stay as they are, including QbankUtils, which still comes from the util package. Two things still need a look. First, whether the old manager and util classes are removed; if they are, any caller that keeps the old import will break. Second, that every LoginManager and DateUtils method the fragment calls exists on the new classes with matching signatures. A build of the module is the real check, plus a quick check that the exam countdown still shows the right day count.